The security-key classes log through two different AppLog classes under different packages rather than the project's common logger. This scatters output and leaves the TA path on its own logging setup. SecurityKeyClient and its sibling classes should all log through the shared project logger, keeping their existing tags and messages.

Right now SecurityKeyClient imports app.diagnostics.AppLog. After invokeCmd it logs, at info level under the tag "SK_DL_PW", a message starting with "invoke cmd 0x" that ends with the response code and flags. SecurityKeyNode uses applog.AppLog instead, and TaResponse uses app.diagnostics.AppLog again. The clean fix is to point all of them at the project's shared logging facade. I won't add an adapter around the old classes, because that would keep the split alive. In this class the change is just the import and the single info call. The tag, the message text and the returned TaResponse stay exactly as they are. The helper call androidx.activity.result.a_2.p that adds to the builder has an unclear name, and I'm leaving it untouched.

Other files have to move in step. SecurityKeyNode needs its error and info calls switched over. In TaResponse, the two "invalid TA output" messages become error-level calls instead of warn. That file also reads VivoSecurityKeyResult through errorCode and output instead of a and b, so the SDK result class probably needs those names checked. A test should confirm that invokeCmd still logs under "SK_DL_PW" with the code and flags in the same order, and that the TaResponse it returns is unchanged.